In PlaylistSavedFragment the saved-playlists grid builds its StaggeredGridLayoutManager with a bare integer 1 for orientation, and a comment has to explain that this means vertical. The orientation should be expressed by its named meaning, so readers don't need to decode a magic number and it can't silently drift from the framework's value.

Right now the fragment sets up a JazzyRecyclerViewScrollListener with a CardsEffect, attaches it, and then builds a StaggeredGridLayoutManager with two spans and the literal 1 as orientation. The comment next to it says that 1 is StaggeredGridLayoutManager.VERTICAL. The behaviour is fine, but the meaning lives only in a comment, which can go stale and which a reviewer has to trust. Passing the class's own VERTICAL constant says the same thing in code and makes the explanatory part of the comment unnecessary, so I cut it down to noting the two spans.

I don't add a local constant or pull the value out into resources, because the library already provides the named value and one call site doesn't need more. Nothing changes at runtime, since the constant should resolve to the same value. A test, if any, would only confirm that the layout manager's orientation is vertical with a span count of 2. Other files may have similar literal arguments that are worth checking.